The chart's CSV export still formats dates through the old in-house formatter types: DateFormatter, DateFormats2 and TimeZones. The rest of the app, including DateFormatter3, the date-time formatter in app.ui, the OFX loader and the quote chart model, is moving to Joda-Time. The export needs to produce its date column with the same Joda-based formatters. Intraday ranges (1 day, 5 days) should still show times in the data's own time zone, and other ranges should show plain dates. The goal is that the old date helpers can be retired.

Today the CSV export in StockChart picks a DateFormatter. For RangePreset.DAY_1 and DAY_5 it uses DateFormats2.intradayFormatter() with the zone resolved by TimeZones.resolve from historicalData.getTimeZone(). Otherwise it uses DateFormats2.defaultFormatter(). writeRow then calls format on each quote's date millis. DateFormatter3 and the app.ui DateTimeFormatter now return Joda DateTimeFormatter instances, so this code is left calling helpers the rest of the code no longer uses.

I'll change the local variable and the writeRow parameter to org.joda.time.format.DateTimeFormatter. The simple name is ambiguous with app.ui.DateTimeFormatter, so I import the Joda type and fully qualify the app.ui class. Intraday gets app.ui.DateTimeFormatter.datetimeFormatterFor(DateStyle.ISO), a "YYYY-MM-dd HH:mm" pattern, then withZone(DateTimeZone.forTimeZone(...)). Joda formatters are immutable, so the result of withZone has to be kept. Other ranges get DateFormatter3.formatterFor(DateStyle.ISO), which is "YYYY-MM-dd" and has no zone override, so it probably uses Joda's default zone. In writeRow, format becomes print on the millis.

I'm not certain the old intraday and default formatters produced exactly these patterns. I should check that, because the export text may change. The pattern uses Joda's "YYYY", which is year-of-era. That is fine for modern dates, but worth noting. A test should export a DAY_1 range where the data's time zone differs from the JVM default and assert that the timestamps show local market time. It should also export a longer range and assert date-only output. Other callers of DateFormats2 still need a look.